The add/edit geofence dialog has two faults. Typing something in the radius field that isn't a valid number, such as a lone "." or "-", can crash the dialog. Also, moving the map pin is judged against the saved latitude on both axes, so a location edit can go unnoticed or be flagged wrongly. Malformed input should simply be ignored, and location edits should be detected correctly.

In the camera-move handler, editLocation is set when the pin's latitude differs from originalGeofenceModel?.latitude and its longitude differs from originalGeofenceModel?.latitude. Comparing longitude with latitude is a copy error. That check is almost always true for real coordinates, so editLocation is set whenever the latitude alone changes. The fix is to compare longitude with originalGeofenceModel?.longitude. I'm leaving the && semantics alone; whether a change on either axis should count is a separate question and probably deserves a look later.

In the idle handler, the radius check only guards against empty text and then calls toDouble(). That throws NumberFormatException for partial input like "." or "-" and for any other unparsable text. It also parses the same text twice. Parsing once with toDoubleOrNull() into a local value and checking for non-null and greater than zero fixes both problems, and it keeps the existing behaviour for valid positive numbers: clear the map and draw the circle. Tests should pin down that "." and "-" and empty text leave circleRadius unchanged without throwing, and that "0" is still rejected.